The queries in the user data-access class refer to column and table names that do not exist in the current users schema, so login lookup, access-token resolution and URI lookups fail. They should match the users table as it is defined now, so these lookups work again.

UserDAO's Room queries still use old names. fetchUser filters on username and password, fetchForUri and fetchForUris filter on local_uri, and fetchResourceForAccessToken reads from a separate access_tokens table, checking unauthorizeddate IS NULL and expirationdatetime > now(). The users entity probably now has signonid, hashedpassword, uri, accesstoken and resource columns, so the queries no longer line up with the schema Room checks them against. Also, now() is probably not a function SQLite knows. The method signatures can stay as they are; only the SQL needs to change.

For the token query, I point it at users.accesstoken rather than keeping a separate token table. That drops the expiry and unauthorized filters entirely. Whether expiry should be checked elsewhere still needs a look. The hashedpassword column means callers must pass an already hashed value to fetchUser, and I should check that they do. Tests should cover a user lookup by signonid plus hash, token-to-resource resolution, and single and multiple URI lookups.